Pages that show a ticking clock keep updating it after the page has been left and destroyed. The ticking probably keeps running in the background and holds on to a dead page. Each page's clock should stop once that page is destroyed, and the tests should check for this.

Today the network page test opens DaklmtActivity, pulls the activity out of the controller right away, and checks that leaving it marks it finishing. Nothing drives the page through destroy, so a clock that keeps rescheduling itself on the main looper would go unnoticed. The likely cause is that the page's clock updates are posted repeatedly on a handler and never cancelled. The pages themselves need a fix so that destroying a page stops its ticking. That fix sits in other files and still needs a look there.

For the test I keep the ActivityController instead of calling get() at once, so I can pause, stop and destroy the page the way the system would. A shared helper in AppTest does this. It blanks the clock, idles past several ticks, and asserts the clock stays blank. Checking isFinishing alone does not prove the clock stopped. I pass page.timeView as the clock. The same check goes into the other page tests, each using its own clock field.